Exporting PSTricks from the export window opens the written .tex file according to the EPS "open automatically" setting instead of the PSTricks window's own "automatisch oeffnen" checkbox. A user who turns that box off still gets the file opened whenever EPS auto-open is on, and the reverse also goes wrong. The PSTricks export should open its file only when its own checkbox is ticked, whatever the EPS setting is. A test should cover this case so it cannot come back unnoticed.

In `Ablage`, the PSTricks export writes the text with a `FileWriter` and then calls `autoeps(dat)`. Judging by its name, that helper is the EPS auto-open path, so the decision to open follows the EPS preference. The checkbox `auto` in `PstricksFenster` goes unused at that point. `Geopro.autoTricks` already exists, and its value probably comes from that checkbox when the window closes. That still needs a check in `PstricksFenster`. My fix is to guard the open with `Geopro.autoTricks` and open the file through `Desktop.getDesktop().open` directly. I will not add another branch inside `autoeps`, because the EPS export still depends on it. Any `IOException` from opening falls into the same empty catch as the write.

The test in `ProgrammTest` creates a `PstricksFenster`, unticks `auto` and disposes the window. It points `ordner` at a `@TempDir` and then starts `Ablage.trickExportAls(2, "%")` on the event queue. A `FileDialog` probably appears during the export, so the test hides any showing one until `epsDatei + ".tex"` exists in the temp folder. I still need to confirm that the export then writes to the default name.

To notice an open attempt without launching a real viewer, the test installs a `SecurityManager`. When a permission with the action "execute" is checked, it flags the attempt and throws. I expect, though have not confirmed, that the desktop open goes through such a check. The test asserts that no flag was set. The `finally` block removes the security manager and puts `Geopro.autoTricks` back to true so later tests are unaffected. A `@Timeout(60)` keeps a dialog that never closes from hanging the run. The `@SuppressWarnings("removal")` annotation silences the deprecation warning for the security manager API.